Two tests in ZCCenterTest spell out the same bind-mobile steps word for word. One binds a phone for the first time, and the other is the second step of changing the bound phone. Each enters the number on the bind page, requests the SMS code, waits for the test server to issue it, types it in and confirms. If that flow changes, both copies must be edited in step. I want the flow written once and both tests to read as "bind this number", with no change to what they check.

Right now both the first-bind test and the rebind test drive BindMobileFrag directly. Each types the mobile into zc_fr_bind_mobile and taps zc_fr_bind_encrypt_btn. Each then waits until server.smsCode(mobile) is non-null, types that code into zc_fr_bind_encrypt and taps zc_fr_bind_btn. The only thing that differs is the number, 13800000004 in one test and 13900000005 in the other. Everything around those steps stays in each test: opening the page, checking the title in the rebind case, waiting for server.mobileOf to report the new number, and checking the masked text on AccountSafetyFrag.

I'll add a private bind(centre, mobile) helper beside the existing test helpers. It does only the steps that happen on the page. The wait that follows differs per test because it checks a different account (centre04 or centre05), so it stays in the tests. I'm keeping the helper an instance method because it reads the test's server field. The await on the SMS code must stay inside the helper, before the code is read, or it would read null. The companion pages test gets a similar reopen helper, and I'm leaving that as it is.

No behaviour changes, so nothing new needs testing. After the change both tests should still pass. They should still assert the bound mobile on the server and the masked display, 138****0004 and 139****0005.